Pulling up to load more on the park list and the park history does not add the next page below the rows already shown. It replaces them, so an empty next page wipes out the list. After such a pull, a sort or a search continues from the later page instead of starting over at page 1. Park history also shows a duration like one hour ten minutes a minute short. After a delete, the history seems to stay in edit mode. Users should keep what they have loaded, and sorting, searching and refreshing should always start fresh.

The park list test currently pins down the faulty behaviour. After scrolling to the sixth park and pulling up, it waits until the adapter count is 0. Page 2 with 10 parks per page is empty, and the reply handler always calls dataList.clear(). A pull down then brings the six back. I am changing the screens so a reply clears the list only when it is a page-1 load. The pull-up path probably leaves flag false, and a sort, refresh or search sets page = 1 and flag = true. So the test has to say that the six stay after an empty load-more.

The old waits depended on the count changing, and now it does not: 6 before, 6 after. A bare looper idle is not enough either, because the reply arrives asynchronously. These screens set a fresh adapter on the ListView for each reply. So I take the adapter before the action and wait until lv.getAdapter() is a different object. I put that in a static helper, waitForNewAdapter, beside the test, so other tests in the class can use it. It relies on every reply replacing the adapter. The park history handler says it does, and for ParkListActivity it probably does too, but I still need to check that.

After the empty pull-up, the park test taps tv_sorting_dis. It expects 西湖文化广场停车场 on row 0 and still six rows. That shows the sort went back to page 1 and did not ask for page 3 and empty the list. The pull down at the end also waits for a new adapter and expects six. This covers the refresh path that now sets flag.

For park history I add a test with one record lasting 28 minutes and ten records lasting one hour ten minutes. The first load should show ten rows, and row 0 should read 1小时10分钟. The old float arithmetic probably truncated 70 minutes to 69 minutes: it worked through 3.6E06F, took the fractional hour and multiplied by 60. Integer division by the hour and minute lengths fixes that, and this row pins it. After selecting row 9 and pulling up, the count must be 11. Row 10 must read 28分钟, and row 0 must still be 浙A10009, which proves the new row was appended and not swapped in. Typing 浙A99999 and pressing btn_user_score_history must then give exactly one row. That requires the search to reset to page 1 and clear, not to append to the eleven.

There is an edge case in the history reply. With appending, an empty load-more page must not hide the 编辑 button while rows are still shown. The check for removing it now needs both dataList to be empty and the reply to have no rows. The delete reply also has to end edit mode and reload from page 1. The existing delete test gains checks that cb_history_park_select is GONE on row 0, and that tapping ll_park_history_click starts ParkListDetailsActivity instead of toggling a selection.

The parking message fragment gets the same treatment: a push and a delete ask for page 1. Its test lives in the message tests, not here, so nothing in this class has to change for it.